When the audio class list fails to load a later page, the app retries that page immediately, with no pause and no limit, and the spinner keeps spinning. A failed first page also leaves the spinner up behind the error dialog. On a failed next page the spinner should hide and scrolling should try again. On a failed first page the spinner should hide as well.

In AudioClassFragment, the next-page failure callback calls loadPage(currentPage) right away. With no network this loops without end, firing request after request. The progress bar stays visible and loading stays true the whole time. The first-page failure path shows its dialog only when getActivity() is non-null and never hides progressBar, so the spinner sits there even though nothing is loading. Refresh is what runs that path again.

For the next-page failure I clear loading and hide progressBar instead of retrying. currentPage has not advanced, so the scroll listener asks for the same page the next time the user reaches the end. A backoff timer would also stop the loop, but it adds state, and the scroll listener already gives a natural retry. The first-page failure keeps loading true, as the existing comment says, and now only hides the bar. A test should fail a page request and check that exactly one call is made, that the bar is gone, and that loading is false.